In the account details screen, the request that changes a user's head image builds its parameters in a variable named `rp`. The name says nothing about its purpose. It should get a descriptive name so the upload code is easier to read and maintain, and the request behaviour should not change at all.

Where the head-image change is sent, the code takes the base request parameters from `GeneralMethodUtils.setEncrypt()` and stores them in a local `RequestParams` called `rp`. It adds the `imgurl` (the photo URL) and `usercode` body parameters to it. Then it passes it to `httpUtils.send` as a POST to the changeheadimg endpoint, along with a `RequestCallBack<String>`. The abbreviation is short enough to be unclear next to the comment above it, which already talks about "request parameters".

I am renaming the local to `params` in its declaration, the two `addBodyParameter` calls and the `send` argument. This is purely a local rename. Nothing outside this method refers to the variable, so nothing else has to change. The parameter names, values, URL, HTTP method and callback stay identical. A test would only need to confirm that the POST still carries `imgurl` and `usercode` along with the base parameters from `setEncrypt`.